The standard-list screen for question papers and solutions, like the subject list, MCQ solution list and test-set screens, is written against short, unclear method and class names (J0, T0, Y(), A0(), l(), h(), and types i and n) instead of the documented AndroidX Fragment, FragmentManager, FragmentTransaction, RecyclerView and SwipeRefreshLayout APIs. It also points at adapter packages, helper names and model getters the project no longer uses, so it does not line up with the rest of the app. The screen should use the real AndroidX lifecycle and API names and current project references, while behaving exactly as it does today.

Today the fragment overrides J0 and T0 to track the screen, inflate fragment_view_list_center and then call initViews. It looks up its views through A0(), gets its context and activity through Y(), checks refreshing with swipeRefresh.l(), redraws the adapter with adapter.h(), and drives navigation through Y().l() plus a transaction typed as n with calls like c, f and h. None of these names says what it does. The surrounding code is being moved to the documented AndroidX names, and the other list fragments get the same treatment, so this one has to follow or it will not fit the project's current packages and helpers.

The mapping follows from how each call is used. J0 runs after the view exists and calls super before initViews, so it is onActivityCreated. T0 inflates and returns the root view, so it is onCreateView. A0() is getView(), Y() is getActivity(), y0 is getString, and the l() call that returns a fragment manager is getSupportFragmentManager(). On that manager d becomes findFragmentById, b becomes beginTransaction, f becomes getBackStackEntryCount, e(i).a() becomes getBackStackEntryAt(i).getName(), and i() becomes popBackStack. On the transaction, c becomes add, f becomes addToBackStack, h becomes commit, and j and g become detach and attach. k0() is getFragmentManager(), and V1 is setArguments. The refresh listener type SwipeRefreshLayout.j with method a() becomes OnRefreshListener.onRefresh. I keep the existing order: tracking happens before super.onActivityCreated, and initViews runs after it because the views only exist once onCreateView has run.

Some project references change along with the framework names. StandardClassAdapter now comes from com.lanvelor.Home.standard.adapter. The screen-tracking call becomes trackScreen, which TestSetListFragment already uses. The header reads getSelectedModule().getName() instead of getTitle(), and the transition helper becomes FragmentUtils.prepareTransaction. Each of these has to match the current declarations of those classes. The sibling fragments get the same import and call renames.

I am not restructuring anything on purpose. The click handler still checks that the fragment in frm_mainContent is a StandardListFragment before it adds SubjectListFragment with the standard in its bundle. It still names the back stack entry "MadhyamikHSQuestionPaperAndSolutionSubject". The refresh still clears standards before fetching, because onStandards appends to the list the adapter shares. popBackToStandards keeps its bounds: it walks down from count minus one while i is greater than 0, stops at an entry whose name equals bookTypeKey ignoring case, and pops otherwise. The detach/attach sequence on success is also unchanged. A cleaner rewrite is tempting, but mixing it into a rename would make regressions hard to spot.

There are edge cases to keep in mind. getView() and getActivity() can be null outside the attached window, just as their old counterparts could, so the timing of initViews matters. popBackStack is asynchronous, so the loop's reads of the entry count and names behave as they did before. The click guard still drops taps that arrive after another screen has replaced this one.

A test should check three things. Opening the screen tracks "MadhyamikHSQuestionPaperAndSolutionStandard" and shows the header from the selected module's name. Tapping a class puts a SubjectListFragment in frm_mainContent whose arguments carry the tapped ModuleStandard, with a back stack entry under the expected name. A swipe refresh leaves the list holding only the newly fetched standards rather than duplicates. A build of the whole module also confirms that every renamed symbol resolves.